The activity component base in app.util3 is written against types with unclear short names such as cc.a_2, fc.f, gc.a_2.c, hc.l_2 and kc.a_2. They do not say which Hilt contracts the class fulfils. This makes the Hilt wiring hard to read and hard to check, and easy to break when the component hierarchy changes. The activity component should declare the standard Hilt component, entry-point and builder types by their real names, and its builder should keep the same contract: it binds the Activity, then builds the activity component. The fragment, view, view model and retained components, and the generated activity bases that use them, need the same cleanup.

Today ActivityComponentBase is abstract. Next to the app's own injector interfaces, it implements cc.a_2, gc.a_2.a_3, dagger.hilt.android.internal.lifecycle.a_2, hc.f.a_2, hc.l_2 and kc.a_2. Its builder accessors return fc.f, fc.c and fc.e_2. getHiltInternalFactoryFactory returns gc.a_2.c. The nested ActivityComponentBuilder extends fc.a_2, and its activity(Activity) and build() return fc.a_2 and cc.a_2. The javadoc also says build returns "cc.a_2". None of these names tells a reader which Hilt role it plays.

I work out the real types from the methods each interface requires. The method named getViewModelComponentBuilder points to the ViewModelComponentBuilder type. fragmentComponentBuilder and viewComponentBuilder are the builder entry points that FragmentComponentManager and ViewComponentManager cast the activity component to. getHiltInternalFactoryFactory belongs to DefaultViewModelFactories.ActivityEntryPoint and returns its InternalFactoryFactory. cc.a_2 is what build() yields, so it is probably ActivityComponent. kc.a_2 appears on every component base, so it is probably GeneratedComponent. The package-qualified lifecycle a_2 is most likely HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the only other activity-level entry point Hilt expects from that package. The mapping has to stay consistent across files. The fragment base needs FragmentComponent, the fragment view model entry point, and ViewWithFragmentComponentBuilder. The view, view model and retained bases need their own matching Hilt types.

Importing dagger.hilt.android.internal.builders.ActivityComponentBuilder creates a name clash. The nested interface is already called ActivityComponentBuilder, and inside the class it would shadow the import, so "extends ActivityComponentBuilder" would resolve to the wrong type. I could fully qualify the Hilt type everywhere, but that puts long package paths back into the very code I am trying to make readable. Renaming the nested interface to Builder is simpler and matches Hilt's own convention. I make the same rename in the fragment, view, view model and retained bases, because each of them has the same clash with its imported builder type.

The rename changes a nested type name. Anything that refers to ActivityComponentBase.ActivityComponentBuilder, or the matching nested names in the other bases, probably needs updating. I still need to search the project for those references. The overridden return types must match the Hilt interfaces exactly, or the @Override annotations fail to compile. For example, activity(Activity) must return ActivityComponentBuilder and build() must return ActivityComponent. The app's own injector interfaces and the abstract inject methods, such as injectSceneDenoiseActivity, keep their current signatures, because only Hilt-facing types change.

The generated activity bases also have to move to the real types. Hilt_AccountLogoffActivity is one of them: it implements GeneratedComponentManagerHolder, caches an ActivityComponentManager with double-checked locking on a volatile field, and refers to SavedStateHandleHolder by its real name. Any other Hilt_* activity or fragment base still on the short names probably needs the same treatment. The view model base should expose Map<String, Provider<ViewModel>>, which HiltViewModelFactory reads, and its builder should take a ViewModelLifecycle.

Most of the checking happens at compile time. Every @Override must resolve, and Hilt's processor must accept the component hierarchy. At runtime, a test should check the casts Hilt makes. ActivityComponentManager must produce a component that casts to DefaultViewModelFactories.ActivityEntryPoint and to the fragment and view builder entry points. An activity such as SceneDenoiseActivity must still receive its injections. A @HiltViewModel must still resolve through getHiltViewModelMap in both an activity and a fragment, which confirms that the view model component builder path works end to end.